The location adapter inflates its spinner rows with a bare integer resource ID instead of a named layout reference. That number silently breaks whenever resource IDs are renumbered, and it hides which layout is meant. Rows should inflate the code-spinner item layout by name.

Today LocationAdapter's getView-style switch inflates 2131492944 for both mode 0 and mode 1. It then looks up R.id.text1 and R.id.cnh on the result. So the view IDs are already symbolic and only the layout ID is a raw literal. A literal like that is valid only for one particular resource table. Once layouts are added or reordered it can point at a different layout, or at none. The findViewById calls would then return null and the row binding would fail. CodeSpinnerAdapter uses the same number and binds the same text1 and cnh views, so the layout here is the code-spinner item. I'll replace the literal with R.layout.item_code_spinner in both branches.

Nothing else about the row should change. The convertView reuse, the null check and the binding stay as they are. Other adapters and views that use raw IDs need the same treatment, and files without an R import need one added. A test should inflate the adapter's rows in modes 0 and 1 and check that text1 and cnh are found and populated.